RoundCornerRelativeLayout only clips its own onDraw output to the rounded rectangle. Its background, child views and foreground still draw with square corners, so the rounded look breaks whenever the layout has content or a background. Everything it renders should be cut to the rounded corners.

Right now the clip path is built in onDraw and applied before super.onDraw. In View's drawing order, the background is drawn before onDraw, and children (dispatchDraw) and the foreground are drawn after it. So the clip only covers the layout's own content, which is usually nothing for a RelativeLayout. On top of that, a ViewGroup with no background often skips onDraw entirely. The corners therefore stay square for everything visible.

I plan to override draw(Canvas) instead and apply the same clipPath before super.draw. That one call drives the background, onDraw, dispatchDraw and the foreground, so all of them get clipped. Overriding dispatchDraw would also be possible, but it would miss the background and foreground. The path is still rebuilt on every call from getWidth/getHeight and dp2px(cornerRadius), so it follows size changes. The class comment and the inline comment need updating to match. A test should check that a child filling the layout, and the background itself, are both transparent at the corner pixels.